The static accessors on WidgetsPalette that helper listeners and panes use to reach a palette's parts are inconsistently named. getSearchPanelOf ends in "Of", while the scroller, viewer and sub-palette list accessors do not. The accessors should follow one naming pattern so that callers read uniformly and the intended accessor is easy to find.

VerticalResizeListener reaches the palette's scroller through WidgetsPalette.getScroller(palette) three times in controlResized. The first call computes the size at the scroller's current width with -1, which is SWT.DEFAULT, for the height. The result is then set as the minimum size, so a narrower scroller scrolls vertically. Other callers already use getSearchPanelOf(palette), so the "Of" form already exists next to the bare getters. I am settling on "Of" for the scroller, the viewer and the sub-palette list: getScrollerOf, getViewerOf and getSubPalettesOf. I rename the accessors rather than adding aliases, so the old names do not linger.

The behaviour of the resize logic stays the same; only the name changes. Every caller has to move together, or the build breaks. That includes TextModifyListener, ResetSelectionListener and LibraryPalettePane's createPalette and dispose, plus any others a project-wide search turns up. Compilation pins this down.